In NativeAdInflater the field names mislead. `adHost` holds the NativeAdHolder and `adHolder` holds the AdContainerController, so a reader mixes up which object supplies the LiveData and which one gets `onAdLoaded`. The ad code across the project should use names that say what each thing is, so its behaviour can be checked without tracing types.

Right now the constructor takes a NativeAdHolder under the name `adHost` and an AdContainerController under the name `adHolder`. `invoke` then copies them into locals, and one of those locals is again called `adHolder`. On a loaded ad it attaches a NativePaidListener with variant 2, inflates the layout, swaps it into the container, and calls `onAdLoaded` on the controller. After that it removes the observers from the holder's LiveData. On a null ad only the shimmer and the holder's LiveData are touched. The comment there says so, and it names the controller as `adHolder`. That name clash is the whole problem.

I'm renaming the fields to `holder` and `controller` and the local to `controller`. I'm keeping `nativeAdHolder` as the local for the holder, because it already reads correctly. The comment gets the same update. AdLoadedHandler has the same pattern and moves to `holder` and `listener`. Since these are Kotlin properties, I still need to check for any caller that reads them by name or passes them as named arguments. Behaviour does not change, including the missing failure callback on a null ad. A test only has to confirm that the build compiles and that `onAdLoaded` still reaches the controller.